The backoff bookkeeping in `PaymentDataSource.savePaymentInfo` reads the failure count from `BackoffState` through a Java-style `getFailureCount()` getter. The model now exposes the count as a Kotlin `failureCount` property, and other call sites already read it that way. The payment data source should read the count the same way, so that it compiles and still records, logs and reports failure counts as it does today.

In the catch path of `savePaymentInfo` the failure count is read in three places. When backoff is enabled and the exception is not a `BackoffException`, the code reads the current count for `cacheKey` from `dorleFen.getFailures()`, stores a new `BackoffState` with that count plus one and `Instant.now()`, and logs the updated count. When the exception is a `BackoffException`, it reads the stored count and puts it into the recorded exception's message. All three reads call `getFailureCount()`. Elsewhere, `FetchRetrieveEligibleFopCall` already reads `failureCount` directly, so the model probably exposes it as a plain property now. I am switching all three reads to property access and not adding a getter back, because one accessor style across callers keeps things simpler.

The behaviour must stay the same. A missing entry still defaults to 0, so the first failure stores 1. The skipped-call path still reports the stored value without incrementing it. The `getFailures()` calls in this file stay as they are; whether they also need to become property access is something I still need to check. A test should pin three things: a first failure stores a count of 1, repeated failures increment by one each, and the count reported on a `BackoffException` matches the stored value.